The area picker treats the country, province, city and district levels as the same value, so code that compares against a level cannot tell them apart. Separately, the list is modified from the background loading thread and not from the UI thread, which can crash or corrupt the ListView. Each level should have its own value, and the list should be updated safely on the UI thread.

There are two problems in the area selection screen. First, LEVEL_COUNTRY, LEVEL_PROVINCE, LEVEL_CITY and LEVEL_DIS are all 0. Any switch or comparison on the level therefore matches the country case, and drilling down can never be detected. I'll number them 0 through 3 in hierarchy order. Other code that uses these constants probably assumed distinct values, but I still need to look at how they are read.

Second, DataTask.doInBackground clears dataList and adds result.getResultList() directly while running off the main thread. The adapter is bound to that same list. If the ListView lays out or reads the list during the load, it sees the list changing under it, and Android can throw because the adapter's contents changed without notification.

I'll keep the existing rule that rows are replaced only on success. The background work fills a task-local list, and onPostExecute swaps it into dataList right before notifyDataSetChanged, only when the result is "success". Posting the change with runOnUiThread would also work, but onPostExecute already runs on the UI thread, so this is simpler. On an error message, dataList keeps its old rows and only the toast appears.

A test should check three things: the four level constants are distinct and ordered; a failed load leaves the existing rows in place; and a successful load replaces the rows rather than appending to them.